AdsContainer hands out onboarding native ads and reports the onboarding queue size through Java-style getter methods. Kotlin callers should be able to read these as the properties `nativeOnboards` and `onboardQueueSize`. Each ad must still be handed out only once, and the locking must stay as it is.

Today `getNativeOnboards()` is `@Synchronized`. It logs the floor name of the head of `nativeOnboardPriorityQueue` using `peek`, then returns `poll()`, so every call removes the ad it hands out. `getOnboardQueueSize()` returns the queue size with no lock. I want both exposed as Kotlin properties. `@Synchronized` cannot go on a property, so I move it to the getter with `@get:Synchronized`. That keeps the lock on the poll. The size property stays unlocked, as before. The JVM getter names stay `getNativeOnboards` and `getOnboardQueueSize`, so Java callers probably compile unchanged.

The awkward part is that reading `nativeOnboards` consumes an ad. Any extra read, such as a log line or a second check, silently drops one. Keeping a function would make that side effect more visible, and I should weigh that. Kotlin call sites that use the old method calls probably need updating, and I still need to check them. Tests should pin down three things. Successive reads return ads in priority order and remove them. An empty queue yields null. `onboardQueueSize` drops by one after each read.